The jar, blender, tank and cooking pot block classes have collected clutter that hides what the code does. There are unused imports, redundant casts, temporary variables that are assigned and then returned straight away, hit-position locals that are never read, and a misleading parameter name in the placement hook. I want these classes tidied so they are easier to read and maintain, with no change in behaviour.

In JarUngrownBlock the constructor registers the default state with two nested BlockState casts around a value that is already a BlockState, so the casts do nothing. The Property import is probably unused now and needs a quick check before I drop it. The placement override m_6807_ calls its fourth parameter newStateBs, but in this hook that argument is the state that was there before placement. I am renaming it to oldState so it matches its meaning. The call still passes that argument to super unchanged, and the tick is still rescheduled for 60 * 20 ticks. The rename only changes a local name, so overriding and behaviour are unaffected.

The same tidying applies to the sibling blocks. In the m_5940_ shape methods, each switch is assigned to a local and then returned. I am returning the switch expression directly, which leaves every case's boxes exactly as they are. In the jar right-click handlers, hitX, hitY, hitZ and direction are read from the hit result and never used, so those go, and the procedure calls stay as they are. After removing them I need to confirm that imports such as Direction are still used elsewhere, since FACING still needs it. There is nothing new to test. The check is that everything compiles, and probably a quick in-game look that outlines, placement ticks and right-click procedures behave as before.